Fixed-size modifiers are built across the codebase by calling single-letter helpers on androidx.compose.foundation.layout.b. These are `o` for width, `k` for square size, and `c` for height. Nothing at the call site says which dimension is constrained. The product info panel, icons, spacers, buttons and progress indicators all rely on them, and mixing up `c` and `k` would quietly turn a height constraint into a square. The call sites should read plainly as width, height or size. The layout each screen produces must stay exactly the same.

In this widget file, two kinds of sizing appear. The panel column is constrained through androidx.compose.foundation.layout.b.o with 336.0f, applied to the modifier after it is combined with b.b. The advantage badge box is sized through b.k with 44.0f. The advantage image and the leading icon each use b.k with 20.0f. Judging by the other call sites, `o` sets a width, `k` sets a square size and `c` sets a height. The HorizontalSpacer helper passes its `width` argument into `o`. BigButton's comment describes its `c` call as "the 44 size" applied before scaling, to BigButton.ButtonSize. To a reader these names carry no meaning, and that is the whole problem.

I plan to route every such call through one holder, SizeModifiers, whose methods are named width, size and height. The other option is to leave the calls in place and add a comment next to each one. That doesn't scale across the many files involved, and it still lets someone type `k` where `c` was meant. A named method also makes the argument order obvious: receiver modifier first, dp value second, the same order as the existing calls. I keep each call's receiver and value untouched. That covers the `modifier.then(b.b)` chain on the panel and the `companion` receivers. Only the function changes.

The main risk is picking the wrong mapping. `o` must become width, `k` must become size, and `c` must become height. A slip here, such as turning the BigButton or TvButton height into a size, would make those buttons square and break their layouts. I also need to check that SizeModifiers produces the same modifier elements as the calls it replaces, so that equality and recomposition behaviour don't change. The b.b reference on the panel is left alone. What it contributes is unclear, and it is outside the scope of this rename.

The same substitution has to reach every caller. That includes DefaultIconModifier in g46, the traffic monitor width, the phone form width and its TvButton height, the back-arrow height and safe-mode box size, the context-menu divider height, the HorizontalSpacer, the icon helper, and the circular progress. I still need to search the project for any remaining references to b.o, b.k and b.c.

A test should render a representative composable under each helper and assert the measured bounds. The panel should come out 336 wide, the badge 44 by 44, and the icon 20 by 20. A height-only use such as the 44 button should keep a free width, not a square. Screenshot or layout comparisons before and after would confirm that nothing shifted.